Several view binding classes, list adapters and message view holders look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be. It is probably not the id class the resource build generates, so the affected screens either fail to compile or point at the wrong ids. These include the bottom dialogs for group actions, avatar and gender, the apply list, the mall adapters and the red-packet message holder. Every view lookup should resolve against the project's real resource ids so these screens build and bind their views again.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` first, then calls `rootView.findViewById`, and on a null result breaks out to the throw, which reports the first missing view. The adapters pass ids to `helper.getView` or `helper.setText`, and the red-packet holder calls `findViewById` in `inflateContent`. All of these name their ids through `R.id_2`. Other resources in the same code, such as `R.drawable.ic_bean_j`, already use the normal form. So the odd piece is only the id references, and it probably does not match any nested class the resource build generates.

One fix is to keep `id_2` alive by defining it somewhere as a copy of the real ids. I would rather not: that is a second table that has to be kept in step with the layouts by hand. Pointing every reference at `R.id` lets the build's own generated ids stay the only source. Names like `tv_cancel`, `tv_title` and `tv_subtitle` appear in several layouts. `R.id` shares one field per name, so reusing them across dialogs and adapters is expected. In each binding, `id` must always hold the same value that is passed to `findViewById`, so the throw keeps naming the right view. The lookup order stays as it is, so which id is reported when several views are missing does not change.

The same rename reaches beyond this file into the other bindings, adapters and holders. I also still need to search the rest of the project for any leftover `R.id_2`. A test should check two things. First, the project compiles. Second, inflating, for example, the group operations dialog layout and binding it succeeds. Removing one view from the layout should make `bind` throw, naming that view's id.